The comment-writing screen still calls the write and upload endpoints with http:// addresses, while the app is moving all its service calls to https://. Submitting a comment and uploading its pictures should go over HTTPS, like the other screens.

In QqyxWriteAppriseAct, the comment submission builds a local url for the "commect"/"addPComment" command with an http:// scheme. uploadImg passes a hard-coded http:// upload address to OkHttpUtils.doFile. Newer Android versions probably refuse cleartext requests unless a config allows them, and the backend is being moved to HTTPS. Changing only the scheme keeps the hosts, paths, command names and parameters exactly as they are.

A shared base-URL constant might look cleaner, but these addresses are literals spread across many activities with different hosts. Pulling them together would be a wider refactor, so I only change the scheme in place, matching the sibling screens. I still need to search for any leftover http:// literals and check the network security config. A test should assert that the submit and upload requests go out with the https scheme and the same path. It should also assert that the success and failure callbacks still drive the loading state and uploadingCount as before.